The remote search screen drives its pull-to-refresh layout through single-letter calls such as a(), o(...), e(...) and N(...), and it is unclear what each one does. Anyone maintaining the user and content search paging has to guess which call ends the load-more spinner, which one turns load-more on or off, and which one disables pull-to-refresh. The screen should call the refresh layout through its readable, documented method names, so the paging behaviour can be read and changed safely. What users see must stay exactly as it is now.

Both remote searches follow the same pattern. On a new search the waiting dialog is dismissed. Otherwise refreshLayout.a() is called, and that happens on both the success and the failure callbacks. On success, load-more is switched off through o(false) when list.size() < 20, and switched on through o(true) otherwise. During setup, e(false) turns off pull-to-refresh. The bottom listener is registered through N(new OnLoadMoreListener ...). The comments next to these calls give their meanings, but the names do not, and that is the whole problem.

I am mapping each call to the layout's public API: a() becomes finishLoadMore(), o(bool) becomes setEnableLoadMore(bool), e(false) becomes setEnableRefresh(false), and N(listener) becomes setOnLoadMoreListener(listener). I considered wrapping these calls in small private helpers on the activity. That would only put one more layer over methods that already have good names on RefreshLayout, so I am calling them directly. The control flow stays the same. The isNewSearch branches, the 20-result threshold, and the choice to leave load-more enabled after a full page all stay as they are. This is a rename only, not a change in behaviour.

The same cleanup is happening elsewhere. In the cloud activity the refresh and load-more listener, finishLoadMore(1000) and finishRefresh(1000), EventBus register and unregister, the span-size lookup and the item decoration all get the same treatment. I still need to check that the RefreshLayout interface in the project's dependency exposes these exact signatures, so that everything compiles. A test should pin down four things. Load-more is finished after both a successful and a failed next-page request. Load-more is disabled for a page of 19 and enabled for a page of exactly 20. Pull-to-refresh stays off. Scrolling to the bottom still triggers the load-more listener.